The game screen tests keep repeating the same low-level steps. SettingsTest reaches into the sound helper by reflection to get its SoundPool, and several tests spell out the activity teardown and statics reset by hand. Those steps should be shared so each test reads as intent.

In SettingsTest, after closing settings and resuming the controller, I pull the private soundPool field out of sounds() with ReflectionHelpers.getField. Then I clear its shadow before checking that a tap plays nothing. GameScreen's played() already does the same reflective lookup on its own. GameScreenTest and ToolbarTest each run controller.pause().stop().destroy() followed by newProcess() to simulate the process dying. The duplication means any rename of the soundPool field, or any change to teardown, has to be fixed in several places.

I'll add a static soundPool() to GameScreen, have played() use it, and call it from SettingsTest. That lets SettingsTest drop its SoundPool and ReflectionHelpers imports. I'll also add endProcess() in GameScreen to wrap the teardown, and use it in the restart helpers and in the redirect test. The behaviour must stay identical. The existing assertions, such as played(R.raw.button) staying false after clearPlayed and the prefs redirect check after reopening, are what pin that down.